The upload screen's network code refers to Retrofit's call type and Gson's JSON object by their full package names everywhere: the call variables, the callback generics, and every onResponse and onFailure signature. The same long names repeat through several activities, which makes the callbacks hard to read and easy to get inconsistent when someone edits them. I want these types written by their short names, with normal imports, so the request code reads plainly. Runtime behaviour must not change at all: the same requests, the same progress and window-flag handling, and the same logging.

Right now the upload activity builds three Retrofit requests: updatePost, createPost and createLinkPost. Each declares its local variable as retrofit2.Call, and both callback methods spell out retrofit2.Call in their parameter lists. The link-post path is the worst. It writes com.google.gson.JsonObject in the variable type, the Callback generic, the Response generic and both callback signatures. The file already imports retrofit2.Callback and retrofit2.Response, so there is no naming conflict that would force Call to be qualified. It looks like an inconsistency that spread by copy and paste. Neighbouring activities have the same pattern, along with fully qualified InterstitialAd, FirebaseException, Task and JsonArray.

The cleanest fix is to import retrofit2.Call and com.google.gson.JsonObject at the top of the file and use the short names throughout. Before adding the imports I need to check that nothing else in this file is called Call or JsonObject. An unrelated class with either name would clash with a single-type import. I don't expect one: the file already uses Gson and the Retrofit callback types, and it has no OkHttp Call import. OkHttp's RequestBody, MultipartBody, MediaType and ResponseBody are imported, but not okhttp3.Call, so importing retrofit2.Call is unambiguous. A wildcard import of retrofit2 would also work. However, the file already lists Retrofit classes individually, and explicit imports match that.

This is purely a compile-time change. The bytecode should be identical, because Java resolves the short names to the same classes. The update path still builds the call before its window-flag handling, and onResponse still calls clearFlags(16). The create path still sets flags 16 right after building the call, and both of its callbacks still clear them. The comments about clearing flag 16 on every exit path stay accurate because I am not adding or removing any exit path. The link-post failure handler still dismisses progress and cancels the call. The odd "OHHHHHHHHH" log messages and the bare Integer.parseInt(categoryId) whose result is discarded are out of scope, so I leave them alone.

One point needs care. Overridden callback methods must keep exactly matching parameter types, or the @Override annotation fails to compile. With the import in place, Call<JsonObject> is the same type as retrofit2.Call<com.google.gson.JsonObject>, so the overrides still match Callback's interface. I should catch every occurrence in the file so the style is consistent and no stray qualified names remain.

The same cleanup belongs in the other activities that build requests: the main feed, the phone verification screen and the per-user post list. They get imports for retrofit2.Call and, where relevant, InterstitialAd, FirebaseException, Task and JsonArray. Nothing in the ApiService interface or ApiClient needs to change, since the method signatures already return these types. I still need to look at any remaining screens that use the qualified form so the codebase ends up uniform.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds, and that the upload flows still behave as before: updating an image post, creating an image post with a text file, and creating a link post. That means the progress dialog dismisses and the touch-blocking flag clears on both success and failure. An instrumentation test that enqueues a mocked failure and checks the window flags afterwards would pin down the part most easily broken by careless edits to these callbacks.